Our Dagger factory classes null-check provided values through a helper from an internal, unrelated package: a Crashlytics internal class `g` or a cardview class `a`. That couples DI code to other libraries' internals, which may change or disappear. The factories should use Dagger's own null check instead.

In `provideMediaControlInteractor`, the factory gets the interactor from `ActiveConferenceMediaControlApiModule.INSTANCE`, passes it to `g.f(...)`, then returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. Going by the call site it is probably a not-null assertion, but the name says nothing, and Crashlytics internals are not an API we should build on. Several sibling factories have the same problem, some with `g.f`, others with `androidx.cardview.widget.a.e`. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` in each one and swap the import. That is the method Dagger intends for null-checking `@Provides` results, and it ships with the Dagger runtime these factories already use, so no new dependency is needed.

The return value stays as it was. The only difference is a clearer exception message when a module returns null. Factories not covered here still need checking for the same imports. A test can confirm the factory returns the module's instance and throws a NullPointerException on null.